The view-binding classes mark the optional parent of `inflate` with an annotation, `p0_2`, whose meaning is unclear. Neither readers nor nullness tooling can tell that the parent may be null. The parameter should carry the standard AndroidX nullable annotation so its contract is explicit and checked consistently.

In VideoOfflineSnackbarBinding, `inflate(LayoutInflater, ViewGroup, boolean)` takes a parent that may legitimately be null. The inflater is called with attachToRoot false, so the parent only supplies layout params. That parameter is annotated with `p0_2` from `api.annotations`. The name says nothing, and lint and Kotlin callers probably do not treat it as a nullness marker. The inflater argument already uses AndroidX `@NonNull`, so the nullable side is the inconsistent one. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. I'm keeping `c_2` and `d_2` as they are, because changing the interface is a separate step that I'm doing elsewhere for other bindings.

The same swap applies across the other binding classes that use `p0_2`. The edge case stays as it is and is worth noting rather than guarding here. When attachToParent is true, the parent must be non-null, because `parent.addView(root)` would otherwise throw. A test could check that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view.